Several names in the wallpaper app mislead readers. In the detail screen, the field that holds the intent extra is called imageUrl, yet it holds only the id that is appended to the download link and used as the favourites key. Locals such as shareBodys, TopBanner, BottomBanner, Banner and obtainStyledAttributes, and parameters named Result or resId, are either unclear or break Java naming conventions. I want these renamed so each name says what the value is, with no change in behaviour. This keeps the favourites and download code easier to follow and review.

In the detail activity, the field imageUrl is filled from the "EXTRA_KEY" intent extra. The comment right above that assignment already says this extra is the id appended to the download link, and that the favourites table is keyed by the same value. The rest of the code agrees. Glide loads StoreLinks.downloadUrl plus this value. The favourite toggle passes it to hasRow, addFavorite and removeFavorite. So the field never holds a URL. Anyone reading the favourites code could think full URLs are stored. I'm renaming it to imageId, which matches the comment and what the value is used for.

The other names have the same problem on a smaller scale. In the share handler, shareBodys sits next to shareBody, which invites confusion. It is really the store details link built from StoreLinks.detailsUrl and the package name, so appLink is the better name. The dismissProgress helpers, and showCategories in the launcher, take a parameter named Result with a capital letter. That looks like a type, so it becomes result. In the launcher and main activity, the banner views TopBanner, BottomBanner and Banner start with capitals for the same reason, so they become topBanner, bottomBanner and banner. In the aspect-ratio image view, the TypedArray is named after the method that produces it, so I'm calling it attributes.

The createHolder methods in the wall and favourite fragments take an int named resId. That name suggests a layout resource, but the inflated layout is always holder_wallpaper. The favourites javadoc already admits the value is really the viewType. Naming the parameter viewType removes the mismatch, and that doc sentence can drop its mention of resId. I'm only renaming parameters, not changing signatures, so any caller probably passes the value by position and is unaffected.

I'm doing plain renames rather than anything larger. I won't restructure the favourite toggle, whose two branches repeat the hasRow check and icon choice, and I won't change the odd pattern where dismissProgress calls super.onPostExecute. Those are separate concerns, and mixing them in would make a naming change harder to review. For the same reason the extra key string "EXTRA_KEY" stays as it is. Renaming it would mean touching every sender of the intent, and the string is part of a contract between activities, not a local name.

The edge cases are all about scope. imageId is a field, so every read has to change together: the initial icon check in onCreate, both branches of the toggle, and the Glide load. Missing one would not compile, since imageUrl would no longer exist. The locals are confined to their methods, so there is no risk of shadowing. For the banners, the insert order at indexes 1 and 2 in the launcher stays exactly as it is, and its comment still holds. I should still search the project for any other reference to imageUrl on this activity, such as a subclass or test, though it is probably package-private and used only here.

No behaviour should change, so a test would only need to pin down what already happens. Opening the detail screen with a given EXTRA_KEY should load the download URL plus that id. Toggling the favourite should add and then remove a row keyed by the same id, with the icon tracking the stored state. The share text should still be the app name, a newline, then the store link. A successful build covers the rest.